Tapping a saved address in the address book should open a screen for editing that address, but today nothing on the navigator opens such a screen. Users need to correct saved addresses (for example the city), and the change should be saved over the existing entry rather than added as a new one.

The ActivityNavigator already launches the address book and the add-address form, the former through startActivityForResult with request code 1. It has no route to an edit screen, so a row click in the address book has nothing to call. I am adding an override, openEditAddress(address), presumably declared on the Navigator interface elsewhere, that starts EditAddressActivity through its createIntent helper. The helper puts the Address in as a serializable extra under the key "address". A plain startActivity is enough here because the edit screen writes straight to the AddressBook storage, so no result needs to come back. The import is placed next to the Address import.

Other pieces have to change as well. The Dagger component needs a subcomponent builder registered for EditAddressActivity, since that screen injects its binder and view model before the base onCreate runs. The address book row click also has to be wired to the new navigator method. Tests should confirm that clicking a row starts EditAddressActivity carrying the address with the right id, that a saved edit replaces the stored entry while keeping the same id, and that the state field is visible only when the country is the US.